Converting a java.util.Date to XMLGregorianCalendar through the converter registry fails today with a conversion error, but text, epoch values and Calendars convert fine. A Date should convert to the same instant, so that the epoch Date gives 0 milliseconds. The test that expects the failure must change to expect this.

In XMLGregorianCalendarConverter, non-text input is passed to calendarConverter.convert(GregorianCalendar.class, arg1). The code then casts arg1 itself, not that result, to GregorianCalendar. The comment there says CalendarConverter hands back a GregorianCalendar as it is and rejects anything else. So a Date is never turned into a calendar, and the registry test has to assert failure for new Date(). The fix is to keep a GregorianCalendar as it is and send everything else through calendarConverter with Calendar.class as the target, which is probably the type it knows how to build from a Date. The result is then checked and used, and arg1 is no longer cast. Anything that is not a GregorianCalendar afterwards still gets the same ConversionException, so inputs that are truly unsupported keep failing. It still needs a look whether CalendarConverter returns a GregorianCalendar for a Date in the default locale, or some other Calendar subclass.

In the test, the assertFails on a Date becomes a check that new Date(0) converts to an XMLGregorianCalendar whose toGregorianCalendar().getTimeInMillis() is 0. That pins down both the success and the instant. The existing checks stay as they are: epoch() still gives 0, and "1.3.2024" is still rejected.